The DAO implementations in com.obnolor.web.db, starting with AppConfigDao_Impl, are written against placeholder types from the unnamed package: Database, InsertAdapter, SQLiteConnection, SQLiteStatement, KotlinUnit, Continuation, CoroutineSingletons, DefaultMarker and TypeConverter. They do not line up with the real Room, androidx.sqlite and Kotlin runtime APIs. The result is that they cannot be built or wired into an actual RoomDatabase, and app config cannot be stored or read. The DAOs should target the real library types so they compile and run against Room. Behaviour stays as it is now: key/value upsert, single-key lookup and the required-converters list.

AppConfigDao_Impl holds a Database and an anonymous InsertAdapter. The adapter's createQuery builds an upsert (its comment talks about OR REPLACE), and its bind writes the key and value into 1-based positions with statement.bindString. The key lookup prepares a statement, binds the key with bindString, steps, and returns getText(0) unless the column is null. It closes the statement in a finally block. The set path goes through set$lambda$0, which calls insert on the adapter and returns KotlinUnit.INSTANCE. The suspending wrapper passes COROUTINE_SUSPENDED back unchanged and otherwise returns KotlinUnit.INSTANCE. The Companion exposes getRequiredConverters as List<TypeConverter> and has a constructor that takes a DefaultMarker.

The problem is that none of these types are the ones Room and the Kotlin runtime provide. The database type is RoomDatabase, the insert adapter is EntityInsertAdapter, and connection and statement come from androidx.sqlite. Unit, Continuation, CoroutineSingletons and DefaultConstructorMarker come from kotlin packages. The androidx.sqlite SQLiteStatement has bindText, not bindString. The required-converters list is a list of KClass<?>, not TypeConverter instances.

My approach is to swap the imports for the real types and keep every method's logic as it is. I could wrap the real APIs in adapters that keep the old names. That would add a layer no other DAO needs, and it would still leave the Companion's return type wrong. So I change the types directly. Continuation, CoroutineSingletons and Unit are plain renames. The bindString calls become bindText both in the adapter's bind and in the lookup. The DefaultMarker parameter and the null cast in the static Companion field become DefaultConstructorMarker.

Some imports stay from the unnamed package: Assertions, Defaults, InsertTask and ValueQuery. I am only moving what has a real counterpart. Whether the helpers behind Assertions still accept a RoomDatabase and a real Continuation needs a look. Defaults.CONVERTERS also has to be typed so that it fits List<KClass<?>>, or getRequiredConverters will not compile. The null-column branch in the lookup stays as it is, and so does the finally that closes the statement even when binding or stepping throws.

The same move applies across the package. VodDao_Impl and JsonCacheDao_Impl switch to RoomDatabase, EntityInsertAdapter, Unit and KClass in the same way. VodDao_Impl's insertAll also takes a typed Continuation<? super kotlin.Unit>. CategoryDao_Impl is written fresh against DBUtil.performSuspending and keeps the same write (false, true) flag convention; it has no reads. I should check that every DAO interface's suspend signatures still match once Continuation is the Kotlin type, and that the database class constructs each _Impl with a RoomDatabase.

For tests, I would use an in-memory Room database. Setting a key and then reading it back should return the value. Setting the same key twice should leave the second value, which proves the replace behaviour and that bindText puts the key at index 1 and the value at index 2. Reading a missing key should return null. A set call from a coroutine should complete and return Unit. Companion.getRequiredConverters should return Defaults.CONVERTERS without a type error.